The app's accessor for the signed-in user is called getUser_2, a name that does not say what it returns. It is read all over the codebase, in the main screen's bind-hint and red-packet checks, share links, fund requests, read-tracking and tests. Newcomers have to look up what it means each time. I want it renamed so its name clearly says it gives the current logged-in user. Every caller should behave exactly as before.

In MainActivity, App.getUser_2().getUid() is used four times, and only when RoleUtils.isLogin() is true. It builds the per-user preference key "login_bind_hint" + uid, which decides whether loadData() runs. Both "不再提示" dialog handlers save to that same key. It also supplies the uid that checkRedPacket receives while "IS_FIRST" is set. The name getUser_2 is unclear: the "_2" hints at some other user accessor, and nothing says it means the signed-in user. That is the whole problem. The behaviour is fine.

I'm renaming it to getCurrentUser and updating every call site, not adding an alias next to the old name. An alias would leave two names for one thing, and new code would keep picking the unclear one. The rename is purely mechanical. The uid it returns must be the same one as before. Otherwise the stored "login_bind_hint" keys would no longer match and users who chose "不再提示" would see the prompt again.

The same call appears in many other places: UserFragment, MissionActivity, MyShareActivity share URLs, fund services, UserDongTaiInfoActivity's isMe check, and the ReaderInfo queries in the topic and circle screens. A few callers, such as TypeAdapter and CircleHomeOneFragment, reach it through App.getInstance(). I'll keep that calling form as it is and only change the name. Comments that mention the old name, like the one in MyShareActivity, need updating too. LoginTest already checks that after login the stored uid equals the accessor's uid. Switching that assertion to the new name is the test that pins the rename down. The compiler should catch any caller I miss, and I'll also search the code for stray references.